When no live Location is available, the latitude and longitude saved through LocalInfo come back as whole numbers. A saved latitude of 39.9042 is read back as 39.0, and a longitude of 116.4074 as 116.0. That throws the fallback position off by a large distance. Saved coordinates should be read back exactly as they were set, fraction included, so the fallback gives a usable location.

Right now setLatitude and setLongitude write to mEditor with putLong, and they cast the double to long first. That cast truncates toward zero and drops the fraction. getLatitude and getLongitude first return the live Location's values if getLocation() is non-null. Otherwise they fall back to mSharePreferences.getLong and widen that long to double, so the fraction is already lost. The comments on these methods even describe the truncation.

I could switch to putFloat and getFloat. But a float carries only about seven significant digits, which would round coordinates like 116.4074. Storing a string would need parsing and error handling. Keeping the long slot but storing Double.doubleToRawLongBits(d), and reading it back with Double.longBitsToDouble, is exact for every double. It also keeps the existing LATITUDE and LONGITUDE keys and their types. One edge case is the missing-key default of 0L: its bits decode to 0.0, so the default behaviour stays the same. Another is values written by the old code, which were whole numbers cast to long. If any were saved before this, non-negative ones would now decode as tiny denormals near zero, and negative ones as NaN. That probably matters little, but I should look at whether persisted data survives upgrades. The notes that setters need initData first and don't commit stay true, and I'll update the comments to describe the bits encoding.

A test should call init, getInstance and initData. It should set 39.9042 and 116.4074, then assert that both getters return those exact values with zero delta. The test relies on getLocation() returning null in the test environment, so the stored values are the ones read back.